In the backup history view, sorting by the generation-date or backup-date column orders rows by their displayed text, not by time. With a day-first locale, for example, "02/01" sorts before "10/12", so clicking the header gives a misleading order. Both columns should sort chronologically, whatever date format is displayed, and rows without a generation date should still sort without errors.

Right now each TableViewerColumnSorter's getValue for tvcDataGerado and tvcDataBackup returns DateFormat output: date-time text for the generation date and date-only text for the backup date. The sorter therefore compares strings in the default locale's format, and that order is not chronological. A missing generation date becomes "", which simply sorts as the empty string. The fix is to return the Date itself, since Date is Comparable. The label providers keep their own job of display formatting. I don't want to switch to a sortable ISO string, because that would tie sorting to a text form again.

For a null getDataGerado I will return null instead of "". I still need to check how TableViewerColumnSorter compares values: probably it handles nulls and Comparable objects, but that needs a look. The backup-date path has no null guard, so it assumes every Backup has a date. The inutilização views in NFe, NFCe and CTe have the same string-sorting problem and need the same change. A test should sort dates that cross months or years and include a null generation date.